The Sony album category screen does not build against the rest of the music module. It imports its event, network, theme, play-bar, fragment and pager-adapter types from `app.music.core` packages and calls play-bar and theme methods under names that the sibling Sony screens no longer use. The category tabs also pass dimension resources where a text colour is expected, so selected and unselected tabs do not get sensible colours. The screen should compile alongside the other Sony activities, show its play bar and themed spinner, and colour the selected tab differently from the rest.

This activity pulls `EventMessage`, `NetworkUtils`, `SonyAlbumCategoryFragment`, `BottomPlayBar`, `ThemeManager` and `CategoryPagerAdapter` from `app.music.core` packages. The sibling Sony activities that change with it (VIP info, ranking, area album list) are all moving to `com.zalvira.music.*`. There, `NetworkUtils` lives under `helpers.network`, `ThemeManager` under `theme`, `BottomPlayBar` under `playbar`, and the Sony fragments under `online.sony`. The album screen needs to follow the same layout or it will be the one screen left pointing at packages the others have abandoned.

Moving packages also means matching the method names those screens use. The progress bar call becomes `applyProgressBarTheme`, which replaces three different names across the activities. The play bar view comes from `BottomPlayBar.getView()`, not `getPlayBarView()`. Pages go into the shared `FragmentViewPagerAdapter`, which the VIP and ranking screens also construct with the fragment manager and the pager. I prefer that shared adapter to keeping a category-specific one. Its constructor takes the same two arguments, so the loop in `onRequestSuccess` that builds one `SonyAlbumCategoryFragment` per category should not need restructuring. I still need to check that `addFragment`-style calls and title handling exist on it under the names this loop uses.

The tab colouring is a real bug, not just a rename. The selected and normal branches pass `R.dimen.m3_comp_sheet_bottom_docked_drag_handle_height` and `R.dimen.m3_comp_secondary_navigation_tab_pressed_state_layer_opacity` as if they were colours. I'll pass real colour resources instead: `R.color.tab_text_selected` for the active tab and `R.color.tab_text_normal` for the rest. The ranking screen switches to the same selected colour, so the screens stay consistent. The calls become `setSelectedTextColor` and `setNormalTextColor`. The selected one matches what the ranking screen calls. For the normal one I should confirm `ThemeManager` really exposes that name. I also need to confirm both colour resources exist in the resources and add them if not. The size logic stays as it is: 15 for the tab at `position`, 13 for the others, then `currentPosition` is updated.

Other files in the module are moving as well, so after this file I should search for any remaining `app.music.core` or old `ThemeManager`/`getPlayBarView` references. The main check is that the activity compiles. Beyond that, a useful test opens the screen with several categories and checks that selecting a tab gives it text size 15 and the selected colour while the others get 13 and the normal colour. It should also check that the play bar view is attached to `play_bar_root` and the progress bar receives the theme.